Document objects (VQS) are plain classes outside the model tree, so their changes never reach the parent that holds them. Subclasses such as device chains and lanes need to emit item-change notices, be tracked by the protocol, and resolve their enclosing objects by class.

Right now VQS only holds its parent VQS and an observable name, plus a containment check. It is not a ModelNode, so subclasses cannot call notifyItemAdded or be found by slot, and the protocol has nothing to mirror. I want VQS itself to extend ModelNode. That means giving it a schema, which is a fixed ObjectType for "document_object". It also needs newInstance, which I make throw UnsupportedOperationException, since a named object cannot be rebuilt without a parent and a name.

The parent needs care. ModelNode has its own parent link, which is set when a node is attached to an owner. VQS keeps the mParent it was built with. So getParent prefers the attached owner and falls back to mParent. That way a node that is not attached to anything still reports where it was made. isInside uses isDescendantOf. A new getAncestor walks getParent until it reaches an instance of the given class, or returns null. Tests should pin down three things. First, a VQS with no attached owner returns its constructor parent. Second, once attached, it returns the owner. Third, getAncestor returns null when no enclosing object has that class. Other VQS subclasses probably need a look in case they already override these methods.